When the technique detail screen or the illness screen is closed, its picture pager keeps turning pages. The background work that advances the slideshow outlives the screen it belongs to, so every visit leaves a page turner running against a screen that no longer exists. That wastes resources and may touch views that are gone. Closing either screen should end its page turning. The screen tests should confirm that the turner is running while the screen is shown and is gone once the screen has been paused, stopped and destroyed.

DetailActivity and IllActivity show their pictures in a ViewPager with a row of points under it, and each starts a page turner (DetailAutoScrollRunnable and IllAutoScrollRunnable) to advance the pager. Nothing I can find ties that turner to the activity's lifecycle. It probably runs a loop on its own thread with a sleep between pages, so it keeps going after the activity is destroyed. The existing tests build each screen with Robolectric.buildActivity(...).setup().get(), check the texts and the point count (and, for the detail screen, the pager's children), and then drop the controller. Nothing in them would notice a turner left running.

The fix belongs in the activities. The turner has to stop when the screen goes away, either by interrupting its thread or by having the loop check a flag. For the test, I don't want to add a hook to the production classes just so they can be observed. Instead I scan Thread.getAllStackTraces() for a frame whose class name equals the turner class. If some thread is inside the runnable's run method, the turner is alive. This depends on the runnable running on its own thread and not being posted to the main looper, which I believe is how it works now but still need to confirm. Stopping the thread is asynchronous, so the test should poll with the existing waitFor rather than assert right away.

In the tests I keep the ActivityController so that I can drive pause().stop().destroy(). First I assert that the turner is running, which shows the check actually detects something and does not pass trivially. Then I wait until it disappears. Both the detail path and the ill path need this, and each checks its own runnable class. Other screens with a picture pager may have the same problem and deserve a look. The unrelated question-submit adjustments travel alongside this work but don't affect these tests.